The conversation detail screen's like and comment counts do not reflect what the server has stored. After I post a comment, the comment count on the topic does not reliably update. When I reopen a topic I have liked or commented on, the topic's likes and comments, and the like count on each comment, should come back from the saved data rather than resetting or drifting. People rely on these numbers to see engagement, so they must stay right across posting, liking and reopening the screen. The tests should cover this.

ConversationsTest already drives DetailedConversationActivity. It posts a comment through edt_comment and img_send, waits for the text to appear, and then checks the stored SchoolConversationTopicId. Later it clicks txv_like and waits for "1 Likes". What it never checks is the comment counter right after posting, or what the counters show on a fresh screen. So a count that only changes in memory, or one that is computed from something other than the saved conversation_likes, conversation_comments and comment_likes tables, would still pass. I want the test to pin the counts to the persisted rows.

Right after posting, I plan to assert that txv_comments_count reads "2 Comments". The "2" is probably the comment the fixture already holds plus the new one, but that needs a look at the seeded data. After the topic like, I build a second activity with Robolectric.buildActivity on the same topic intent. On that screen I wait for "1 Likes" and expect "1 Comments". The first row of lst_comments should start at "0 Likes". I then click that row's txv_like and wait until comment_likes has one row. Finally I build a third activity and wait until its list has one child showing "1 Likes". That proves the comment's like count is read back from storage, not just bumped locally.

The 2-then-1 comment count is odd. It probably means the first detail screen is for a different topic, or the count there includes something the reopened topic doesn't, and I need to confirm that. Because the screens load asynchronously, every check on a freshly built activity has to go through ServerRule.waitFor rather than an immediate assert, except where an earlier wait already guarantees the load is done. I'm leaving production code alone here. If these checks fail, that failure is the bug to fix.